When the list is re-sorted or re-filtered quickly, for example during rapid typing or repeated sort changes, the app sometimes crashes on the main thread. The cause is that a background sort or filter gets cancelled at the moment its worker starts. The adapter should cope with any rate of sort and filter requests without crashing. Only the newest request may update the displayed items, so a superseded sort or filter must never overwrite a newer result or run the follow-up filtering.

Right now, starting a new sort or filter first calls cancelSortingTask or cancelFilteringTask. Each of those calls cancel(true) on the running DeferredAsyncTask and then nulls the field. The trouble is timing. If an AsyncTask is cancelled just as its worker begins, it can finish twice. The deferred wrapper then tries to reject its promise a second time, and that throws on the main thread. Cancellation was also the only thing stopping a stale task's done callback from running, because the callbacks never check whether they still belong to the current task.

My plan is to stop cancelling altogether. The cancel helpers will only drop the reference, and the old task runs to completion with its result ignored. To ignore it, applySorting and the filtering path will each capture the new task in a final local before assigning it to the field. The done callback then compares the field to that local and returns early when they differ. For sorting, a stale result must skip setItemsInternal, applyFilters and clearSortingTask; otherwise an old sort could clear the newer task's reference. For filtering, only onFilteringDone is guarded. I considered catching the second rejection instead, but it happens inside the deferred machinery, and any cancel-based approach still leaves the double finish in place. Dropping the task is simpler. The cost is wasted background work, which is acceptable because each task copies its items, so a stale run cannot corrupt current state. I will also update the sorting comment from "cancelled" to "dropped" and explain on the helpers why nothing is cancelled.

A test should start a sort or filter, start another before the first finishes, and then check two things. The first result must not reach setItemsInternal or onFilteringDone, and only the last request's output may be shown. It should also repeat this quickly many times to confirm nothing throws on the main thread.